In the Unity WebView, ordinary links that are neither custom-scheme messages nor target=_parent links are meant to open with the dummy parameter attached. Today they load without it, so tapping such a link shows the page as it was. The dummy parameter should actually be applied.

Right now shouldOverrideUrlLoading in WebViewClientUnity handles three cases. Custom-scheme URLs go to Unity as CallFromJS, and target=_parent URLs go to InvokeExternalBrowser, both returning true. Every other URL is passed to super.shouldOverrideUrlLoading with addDummyParameter(url). That call cannot work: the base class only returns a boolean and does not load the string it gets, so the modified URL is dropped. The result is false, and the WebView then loads the original URL with no dummy parameter.

The fix is to call view.loadUrl(addDummyParameter(url)) myself and fall through to return true, so the original navigation is cancelled. Returning false would let the WebView load the plain URL as well. Then every branch returns true, and I update the method comment to match. A URL that already carries the dummy comes back through this method and gets a fresh one. Whether that can repeat depends on addDummyParameter and still needs a look. The existing test asserts false for https://example.com/b, so it should now assert true and check that the shadow's last loaded URL starts with https://example.com/b?dummy=. The now-unused assertFalse import goes.